The update test covers only the download path: a newer release is refused on a wrong hash, then checked and handed to the installer. Nothing proves that the settings preview row opens the update screen or that the screen closes cleanly. Without that coverage, a broken preview could go out unnoticed. The test should also exercise the preview before the real update flow.

Right now the test sets up a loopback HttpServer with an UpdateService, sets the package versionCode to 1, allows package installs, and then publishes a random 300,000-byte APK to check hash refusal and the installer handoff. I want the same test to first launch the app and find the settings row whose handle is ClientControls.UPDATE_PREVIEW, then toggle it and assert that the toggle returns true. It should wait for a "Close preview" button, check that the text "Updating RXPS Mobile to 0.1.2" appears, and click close. I'm putting this in the existing test rather than a new one because the package manager state is already prepared here, and the preview text probably depends on that setup.

After the preview, I tear the activity down with running.pause().stop().destroy(). That way the rest of the flow starts clean and doesn't compete with a leftover activity. I'm assuming the launch, await, button, text and running helpers exist in this class. The test name needs to change to say it now covers the preview too.